Every place that builds a server URL from a host kept in Hawk puts an explicit (String) cast on the Hawk.get result. The cast adds noise and makes the URL code harder to read, and it is repeated across many screens. The URL-building code should read cleanly with no casts. The resulting URLs must stay exactly the same.

In MainActivity, taskNotice and taskVersion build their URLs by joining "http://", the host from Hawk.get("new_ip", "update-server.example") with a (String) cast on it, and the fixed ":8088/zk5ei/..." path. Hawk.get with a default is probably generic and returns the default's type, so the cast is redundant. Inside string concatenation the value is turned into a string anyway. Dropping the cast therefore leaves the produced URL unchanged. That holds as long as the stored value is a String. There is no other difference, since the compiler still inserts a String cast on the generic result, so a cast exception could still arise at that point.

I will remove the casts and not add typed helper methods or a shared URL builder. A helper would be a larger refactor, and the goal here is only cleanup. The same cleanup applies to the other activities and UploadService, and to the PhotoInfo cast in HomeDetailActivity along with its now-unused import. I should check whether further call sites assign Hawk.get to a String variable, where generic inference has to hold. There is no behaviour to test beyond a check that the notice and version URLs still come out identical for both a stored host and the default.